When the app runs docked in landscape on a tablet-sized screen, the weather page's tiles may not show in full. A tile can be cut off or squeezed so that its lower lines, down to the pressure line, are not visible or have no size, especially when three locations are configured. The weather page test today only checks that two tiles appear with the right text, so a broken landscape layout goes unnoticed. The weather page should show every configured location's tile whole in that docked landscape configuration, and the test should catch any regression.

The weather page test currently runs in Robolectric's default configuration. It sets two locations, London and Sydney, builds MainActivity, waits until the weatherLayout group has two children, and then checks location names, temperatures and icons. Nothing in it checks that a tile is actually laid out and visible. The test can pass even when the docked landscape layout clips the tiles or gives the bottom views zero height. That landscape layout is the one a dock clock is used in.

I want the test to run as the device is really used. I will pin it with a Config qualifier of w800dp-h480dp-land-mdpi, the same qualifier I am putting on the calendar and world clock tests for this work. I will add a third location, Tokyo with id 1118370, because three tiles put more pressure on the horizontal space than two. The wait condition then becomes three children. The pager fades in, so right after setup the views may not be fully shown or measured. I will idle the main looper for a second before asserting, the way the world clock test now idles for one second instead of idling once. I am not polling on visibility. A fixed idle is simpler and matches the other tests.

For the check itself, I will take each tile's last line, the pressure view. That view is shown whole only if the whole tile is. For each of the three tiles I will assert isShown, a positive width and a positive height. The message will include the index and the height, so a failure says which tile collapsed. I also need to assert Tokyo's location text, so the third tile is the expected one and not a duplicate or an error tile.

The existing assertions stay as they are: London and Sydney text and icons, the "Last updated " prefix and its visibility, and the clock page's weather line coming from the first location. The test stub server has to know place 1118370. If stubs/weatherservice/places.txt lacks Tokyo, the third tile never loads and the wait fails, so I need to check that. If the test fails under the landscape qualifier, the weather layout resources for that configuration probably need adjusting.